The table fields in the shared Registry are named after the wrong things, and that makes the code misleading. The tree panel gets its Category objects from a field called accountTypes. Elsewhere, accounts come from a field called categories, payees from accounts, replacement rules from budgets, and scheduled transactions from tags. Every reader has to know this mapping by heart. Each field should be named for what it actually holds, and program behaviour should stay exactly the same.

Today the tree panel reads Category objects from Registry.accountTypes in three places. buildTree takes the record with a null key on index 1 as the root. addChildren does a searchFirst/next walk over children by parent. expandAncestors first scans everything on index 0 to clear the active flag, then climbs through findRequired(0, name). The logic is fine; only the field name is wrong. The same mismatch runs through the menu, the category frame, the rule table and the QIF options.

I want to rename the fields rather than add comments or alias fields, because aliases would leave two names for one table. The hard part is that the names form a chain. "categories" is currently used for accounts, and "accounts" is currently used for payees. So the renames have to happen together: accounts becomes payees, categories becomes accounts, accountTypes becomes categories, budgets becomes replacementRules, and tags becomes schedules. If only part of the chain is renamed, a call site could still compile but point at the wrong table. Most lookup results are cast, so the compiler would not catch it; the cast would only fail at runtime, or the wrong entry would quietly be returned.

In this file the index numbers and call patterns stay exactly as they are; only the receiver changes. I still need to check every other user of these Registry fields, including files I am not editing now. A test should cover a few things. Building the tree should find the root by the null key on index 1. expandAncestors should mark exactly the ancestor chain active. The account and currency checks in the menu should reach account records without cast failures.